Saving an image over an existing file can leave a broken file. If the old file was larger than the new image, its trailing bytes stay at the end. This happens both through the static write method and through the save dialog. The density/metadata write hands the image metadata to the writer in the wrong place. Opening a file whose name has no known image suffix under the "all images" filter fails instead of opening the image. Overwrites should give clean files, and such files should open by their content.

Right now `write(BiometricImage, File, String)` and the save-dialog path open the target with `ImageIO.createImageOutputStream(file)`. That stream probably sits on a random-access file, which writes from the start and never shortens the file. So a smaller image written over a bigger one keeps the old tail. I want to empty the file first by opening and closing a `FileOutputStream` on it. That also creates the file if it is missing, and any failure surfaces as an IOException. `write` already declares IOException. I still need to check how the dialog's save method deals with it.

In the metadata writer, `writer.write(metadata, new IIOImage(image, null, metadata), writeParam)` passes the image metadata as stream metadata too. The image metadata already travels inside the `IIOImage`, so the stream-metadata argument should be null. Writers may reject or misread metadata of the wrong kind there.

On the open side, the combined filter compares suffixes with `extension.equalsIgnoreCase(s)`. When the selected name has no suffix, `extension` is probably null, so this throws. Flipping the call to `s.equalsIgnoreCase(extension)` just returns false. Then `getSelectedSPI` can return null, and the cast result gets `createReaderInstance()` called on it. For that case I fall back to the existing `read(in, biometricModality, scannerType)`, which picks the reader by content. That is better than refusing the file or guessing a format.

Tests should write a small image over a larger existing file and check that the file reads back cleanly and has no leftover bytes. Another test should open a valid image whose name has no suffix under the all-images filter.